When a OneDrive download is cancelled, or the provider is torn down while the download finishes in the background, the app can crash. This happens because the task lookup runs before the check for a missing task map. Expected behaviour: a download that has been removed cleans up its partial files and sets its loading state to 4, with no crash.

In two places in OneDriveProvider, one inside the callback that runs after deleteRevision and one further down, the code first calls downloadTasks.get(taskId). Only afterwards does it check whether downloadTasks is null or no longer contains the id. If the map has been cleared to null in the meantime, that get throws a NullPointerException, so the cleanup branch (deleteDocumentFiles and updateLodingState with 4) never runs. I'll copy the field into a local before the lookup. Then I'll fetch the task only when that local is non-null and otherwise leave task null. The existing removal check stays as it is, so I don't restructure it here.

The same pattern exists in GoogleDriveCloudService and BoxCloudService, so I'm fixing those the same way. A test should null out downloadTasks before the background step runs. It should then confirm there is no exception, that the partial files are deleted, and that the state becomes 4.